The response handlers in the apply-online step-two screen all call their incoming response `it`. That covers project details, installer list, consumer details and payment fee. These are named static methods, not short lambdas, and `it` says nothing about what each one holds. The project-details handler is long and calls `it.getProjectData()` and `it.getCustomerData()` again and again, which makes it hard to follow. I want each handler's parameter to say what it carries. Behaviour must not change at all: same null checks, same form filling, same extras passed to the next step. This fits the naming cleanup happening in sibling screens.

Four private static handlers in this activity take the activity plus a response object, and each names that response `it`: `onProjectDetails`, `onInstallerList`, `onConsumerDetails` and `onPaymentFee`. Lambda-style naming like this fits a one-line callback. These methods are tens of lines long, though, and `onProjectDetails` reads `it.getProjectData()`, `it.getCustomerData()` and `it.getInstallerData()` many times. In that method the reader has to keep in mind that `it` is a `ProjectDetailsResponse`. The same screen calls `getApplyOnlineViewModel()` for several kinds of responses, so a generic name gives no help there.

My plan is a pure rename of each parameter to match its type and role. In `onProjectDetails` it becomes `details`. `onInstallerList` and `onConsumerDetails` get `response`; each of those methods handles only one response, so that name is enough. `onPaymentFee` gets `paymentFee`. It is the fee object that is forwarded as the `paymentFeeByCapacity` extra, and the method already has a local `fee` for the fee string, so the parameter needs a name distinct from it. I considered adding locals such as `projectData = details.getProjectData()` to cut down the repeated getters. That would change when the getters run and where an exception could surface. It matters most inside the try block in `onProjectDetails`, whose comment says any getter failure is swallowed and only the later fields are skipped. Pulling a getter out of that try could move a failure outside it. So I keep every call exactly where it is and in the same order.

Because this is only a rename, there are few edge cases, but I still check that each one is complete. A leftover `it` would either fail to compile or, inside a lambda, bind to something else. In `onProjectDetails` the lambda that observes `fetchInstallers()` already uses `response` as its own parameter and passes it to `onInstallerList`. That lambda does not collide with the method parameter, since the method parameter is called `details`, not `response`. In `onInstallerList` the parameter becomes `response`, and no lambda inside that method shadows it. The stray `it.getDisplayApplyOnline();` statement is evaluated and its result thrown away. It stays as `details.getDisplayApplyOnline();` so nothing about call order changes, though it probably deserves a separate look later.

The call sites are untouched. They pass values by position through lambdas such as `response -> onInstallerList(activity, response)`, so renaming a parameter does not affect them. The Javadoc on each handler describes behaviour and never names the parameter, so it stays as it is. The same cleanup is running across other screens: `hashMap` becomes `params` or `filePaths`, `m`, `w` and `h` become `centroid`, `width` and `height`, and radio listener `i` becomes `checkedId`. Those edits are independent, and nothing here depends on them.

Several things have to stay identical. The null checks on the response and on `getCustomerData()` stay. `formType` is still set from the project data and can still be overwritten later by the consumer category inside its try. `status_code` is still recorded whenever the response is non-null. The intent extras for step three keep their keys.

No new test is really needed beyond the project compiling. If there is coverage for these handlers, it should pin down two things. A project-details response with null customer data must still set `status_code` and leave the form alone. An empty consumer first name must still show the toast and hide the vendor card. An existing UI or unit test passing unchanged is the evidence that the rename is behaviour-neutral.